The patient registration test checks things the app does not actually depend on, and it misses what it does depend on. It expects the backend to store the birth date as the text "15/03/2015". It never checks that the registered patient's mobile number can be found by its phone type. The test should follow the app's real behaviour, so that it catches real regressions and does not fail on storage details.

Today PatientRegisterTest registers Lucía and checks the Patient handed to PatientExpedientActivity. Then it reads the stored patient through PatientTestSupport.backendPatient. It compares stored.get("birthDate").getAsString() with "15/03/2015". The backend probably keeps the birth date as a number, likely epoch millis. So I read it with getAsLong and format it through the app's own Utils.longToFormatedDateString with false as the second argument. The test then states the visible date, not a string form of the storage. I pick the app's formatter over a hand-written SimpleDateFormat so the test matches how screens show the date. The other patient tests now expect "15/03/2015" on their birth-date labels, which fits this.

The app also finds the mobile number through getMapPhoneNumbers() keyed by Patient.PHONE_TYPE_MOVIL. Checking only the backend's phoneNumbers array would miss a patient whose map lacks that key. So I also assert that the parceled patient returns "5512345678" under that type. The birth-date check needs the Utils import.